TypefaceCache, like several neighbouring classes, still uses a raw HashMap, an opaque parameter name `str`, and an unneeded cast on lookup. That makes it harder to read and produces unchecked warnings. The goal is a readable, warning-free cache whose behaviour stays exactly the same.

Today `loadTypeface` looks up the asset path in a static map. On a hit it returns the cached Typeface. On a miss it calls `Typeface.createFromAsset`, stores the result and returns it. Any exception returns null without caching, so the next call retries. The field is declared with generic types but initialised with a raw `new HashMap()`, which triggers an unchecked-assignment warning. The `(Typeface)` cast on `get` is redundant, and the parameter name `str` says nothing about what it holds. I switch to the diamond operator, drop the cast and rename the parameter to `path`, which matches the doc comment's wording about keys being asset paths.

I keep this a pure cleanup. There is no switch to a concurrent map or `computeIfAbsent`, because that would change the retry-on-failure and threading behaviour, and that isn't what's being asked. The same kind of tidy-up is going through the adapters and drawables. Callers are unaffected since the signature is unchanged. A test should pin down two things: a second call returns the same instance, and a missing asset yields null and is retried on the next call.